After a quantity is typed on the support screen, picking a different reward keeps that quantity even when the new reward has fewer left. The order total then covers more than can be bought. The quantity should drop to what the newly picked reward has left, and the total should follow.

Right now prepareAfterChanged sets the checked row, the cap `sum`, `unitPrice`, the order id and the address flag. It then recomputes `tvMoney` from whatever is in `etSpecNum`. The field is never checked against the new cap. The text watcher only enforces the cap when the text changes, and switching rewards does not change the text. So a stale quantity above `sum` survives and is priced. The fix is to compare the field with `sum` right after `sum` is updated. When it is above, I set it to `sum`, and this has to happen before the total is computed. Calling setText re-runs the watcher, which then takes its equal-to-bound branch. Quantities at or below the cap are left alone.

While in the watcher, I also want to handle input larger than Integer.MAX_VALUE. Integer.parseInt throws on such a value. So I compare against Integer.MAX_VALUE as a BigDecimal first. When the value is larger, I show the not-enough toast and reset the field to `sum`. The test should type 200, pick the second reward, and assert the quantity drops to that reward's remaining 97 and the total reads ￥4850.00.